The Discovery bank-linking authentication class does not build against the APIs it actually uses. It calls the authorization request builder through short, unclear method names. It reads the custom tab session and the app store lists as Kotlin properties. It passes named arguments the app store intent method does not declare. Its error responses give the compiler no type argument to infer. I want the class to compile again with the same behaviour: the same request contents, fallback intent, state check and ERROR/EXCEPTION results. Linking a Discovery bank account depends on this flow.

Today the class builds an AppAuth authorization request and chains the builder through calls named e, k and g. The names are unclear. From the arguments they are clearly meant to set the display to null, set the scope from discoveryContext.scopesString and set the state from generateState(). I'll use the builder's named setters setDisplay, setScope and setState with those same arguments. The state is still read back from the built request, so the later mismatch check keeps comparing against what was actually sent.

The remaining call sites assume a Kotlin-side shape that doesn't hold. customTabSessionManager.session and DiscoveryAppStores.chromeStore/huaweiStore are used as properties, but those types probably expose plain getters, so I'll call getSession(), getChromeStore() and getHuaweiStore(). appStore.createIntent is called with chromeStore and huaweiStore as argument names. Its declared parameters appear to be googleApp and target. I still need to check that the Chrome store really maps to googleApp and the Huawei store to target, so the fallback opens the right stores. Swapping them would compile but quietly change behaviour.

The error returns use ServiceResponse(ResponseType.ERROR) and ServiceResponse(ResponseType.EXCEPTION). With only a ResponseType argument there is nothing to infer the generic parameter from, and the function returns ServiceResponse<*>. An explicit ServiceResponse<Any> fixes that without changing the value. The elvis after discoveryBankingRepository.linkDiscoveryBank needs the same fix. That repository method's continuation is being typed as ServiceResponse<?>, so its result and the fallback now agree. The repository implementations and CryptoAccountRepository get the same explicit type argument. I'm not changing any other way to construct error responses, so this file stays in line with those repositories.

Behaviour must stay identical, and tests should pin that down:
- A null result gives ERROR.
- An intent carrying an AuthorizationException gives EXCEPTION, not ERROR.
- A state mismatch gives ERROR.
- A matching state with no "code" query parameter gives ERROR.
- A null from the repository gives ERROR.
- The built request carries the configured scope and the generated state, with no display value.
- The fallback intent is created with the Chrome and Huawei stores in the right parameters.